The frame analyzer and the capture screen compare against bare numbers: 35 for the image format, 1 for orientation, 0 for the permission result. They also carry a redundant cast, an unused view lookup and a needless local alias. The behaviour should stay exactly as it is, but the code should say what it means so that later readers and reviewers can follow it.

In FrameAnalyzer, analysis decodes only when image.getFormat() equals 35, reading plane 0, and it rotates the luminance bytes when orientation equals 1. These numbers are the values of ImageFormat.YUV_420_888 and Configuration.ORIENTATION_PORTRAIT, so I'll compare against those constants. Each comparison stays the same, and only its meaning becomes visible. onChanged takes a parameter named value and then just copies it into a local called result. I'll rename the parameter to result and drop the alias, since the body already uses that name. In CaptureActivity, the permission loop checks grantResults[i] != 0, which is PackageManager.PERMISSION_GRANTED. initViews casts the findViewById result to PreviewView, which the generic return makes unnecessary, and it looks up viewfinderView into v, which is probably never used. That needs a quick check before I remove it.

I'm not touching the existing assumptions, such as the plane-0 buffer being read as width*height bytes. This is a readability cleanup only. A test should confirm that YUV frames are still decoded, that portrait frames are still rotated, and that a granted camera permission still sets granted.